When a lyric row has to recompose, its restart path has no Kotlin function to call that reruns the row. Scrolling lyrics can then fail to update when a line becomes active or played. Restarting a row should rerun it with the arguments it was last called with: the packed colours and font size, and any parameter left at its default.

LyricItemRow is an ordinary composable that takes Color values, a font size, an optional colorOverride and a Modifier. Its restart object, LyricItemRowFunction, picks a target by selector and expects a plain function it can call with raw values. Today nothing on the Kotlin side accepts that form, so a restart cannot reach the row. FullLyricView is being fixed the same way through recomposeFullLyricView and the shared replayComposable helper in that file. Routing every selector of LyricItemRowFunction to one replay entry also keeps the entry and restart cases from drifting apart.

I'm adding LyricItemRowReplay, which takes the packed form and calls LyricItemRow through replayComposable on the given composer. It rebuilds the colours with Color(value.toULong()), turns the packed font size back into a real size with a4.v_2.real, and unwraps the modifier with d2.r_2.unwrap. Bit 15 of default means colorOverride falls back to null, and bit 16 means modifier falls back to a plain Modifier. I'm reusing the FullLyricView helper rather than writing composer calls by hand, so restart handling stays in one place. The Java call site passes its arguments in a different order, so that signature still needs a look. A test should check that a restart with both default bits set gives a null override and a bare Modifier, and that colours come through unchanged.